On a contact's room that is locked to me, the detail screen gives no way to ask the owner for access, so I'm stuck. I want a request-access button that asks the owner and, once they accept, joins and loads the room.

The request flow already exists as the private file-level requestAccessToRoomAsync. It launches in viewModelScope, sets roomState to 6 and then invites the contact through roomAccessRepository. On an error outcome it shows a message and sets roomState back to 2. Being private, it can't be reached from the view model or the fragment, so nothing calls it. Its updateState lambdas use it.copy(...). updateState probably takes a receiver-style transform, so they should become plain copy(...). I'll also check that the raw values 6 and 2 line up with the RoomStatus values the screen keys on.

I'll keep the helper private and expose it through a small public extension, RoomDetailViewModel.requestAccessToRoom(). That gives the view model one named entry point without widening the helper itself. RoomDetailViewModel gets requestAccess() calling it. The fragment wires buttonRequestAccess to it, and the binding shows that button while the room is locked. The view model also gains internalEventBus, probably so it can hear the owner's answer, and ViewModelFactory has to pass it. A test should lock Bob's room, open it as Alice and tap "Request access". It then checks that a request is stored, the state becomes ROOM_REQUESTING_ACCESS and Bob receives a ROOM_ACCESS_REQUEST push. After Bob accepts, the room should load with its name and list Alice as a participant.